Electronic invoices are treated like paper ones: the total still includes postage, although nothing is mailed and no delivery address is needed. Drivers also have to retype the full company title (name, tax number, bank, account, phone, address) for every invoice. Electronic invoices should cost only the tax, and the last submitted title should be prefilled the next time an invoice is opened.

Today, choosing the invoice type in the dialog after picking orders leads to AddTaxInvoiceActivity, and the total seems to include postage whatever the type. The existing test picks the paper option (the second child next to menu_item) and expects "合计28.74元" for an amount of 260.0. For the electronic option, which is the first menu_item, postage should be left out. With the same amount I expect "合计8.74元". The delivery address section probably should not be required for that type either, so the validation that asks for an address needs a look. The title fields cd_company_name, cd_company_id_num, cd_company_bank_name, cd_company_bank_num, cd_company_tel and cd_company_address start empty on every open.

I will keep the title that was sent with a successful request, not every keystroke. That way a half-typed or rejected title does not overwrite a good one. When AddTaxInvoiceActivity opens, it fills the fields from the stored title. Loading may finish after creation, so the test should wait for the text. I will switch the test to the electronic option and check the lower total. It should still check the "请输入开票公司全称" toast on an empty submit. Then it fills all six fields and submits. It waits for the progress dialog to close, builds a fresh activity with the same intent, and waits until cd_company_address shows the saved value.